The contact list screen no longer builds against the reworked account and helper APIs. It sorts the user's own organization through the cache's old per-user sorting call. It hides the keyboard by passing a window token. Its menu handler switches on resource ids that are probably no longer compile-time constants. Neighbouring fragments are moving to account keys and the new keyboard-hiding call at the same time. This screen needs to follow them so the module compiles again. The visible behaviour must stay the same: the same organization members in the same order, the keyboard dismissed, and menu actions dispatched as before.

Right now `newInstance` fills `_plMyOrg` straight from `cc().getSortedPersons(Person.MY_ORG(...))`. It looks up the org id inline through `AcHelp.getUser(userId, clf.cc()).orgId`. Sorting is tied to the cache and to a user id. Keyboard dismissal happens in four places: item selection for create, single-select pick, and the OK and add menu actions. All four pass `_list_et.getWindowToken()` to `P.hideKeyboard`. `onMenuItemSelected` is a `switch` over `R.id.ab_ok_button`, `R.id.refreshMenuItem` and `R.id.clm_add`, with a default that forwards to `MainActivity`.

The other fragments are changing alongside this one. They move requests and URLs from `getUserID()` to `getAccountKey()`. They call `P.hideKeyboard` with a View. They replace their id switches with if/else chains. That points to two causes. First, the sorting and keyboard helpers now take different arguments. Second, the R ids are probably no longer final, so `case` labels on them fail to compile.

For the organization list, I will read the raw persons with `cc().getPersons(Person.MY_ORG(myOrgId))`. I will sort them with `SortUtils.getSortedPersons`, passing the account key, the org id, null for the remaining option, and `P.ac()`. The resulting ids go into a fresh `PersonsList` through `setIds`. I keep the org id in a local variable because it is needed both for the filter and for the sort call. The follow-up code still calls `_plMyOrg.getPersons(clf.cc())`, so it keeps working unchanged. What the null argument means to the sorter still needs a look, because it should match the ordering the cache gave before.

For the menu I could keep the switch by mapping ids to constants first, but a plain if/else chain is simpler and matches the sibling fragments. Every branch keeps its body. The OK branch handles multi-select results and the pseudo-dialog. Refresh calls `P.cm().startSync(getUserID())`, which still takes the user id as it does elsewhere. Add calls `_callback.onAddContact(false)`. The final else forwards to the activity only when `getActivity()` is non-null. Since there are no fall-throughs, the chain behaves the same as the switch. Each keyboard call becomes `P.hideKeyboard(_list_et)`.

A test should check three things. The my-org list has the same members and order as the previous sorting for a known data set. Each of the three menu ids takes its branch and hides the keyboard where expected. An unknown id reaches `MainActivity.onMenuItemSelected` and does nothing when the fragment is detached.